When picking files, two files that share a name but sit in different folders count as the same selection. Selecting one shows both as selected, in the recent-files list, the local browser and the list adapter. Selection should follow the actual file path. Separately, a load that finishes after the fragment is detached should not touch it.

Right now the selection check in LastFileFragment walks the list from fileSelListener.getsels() and compares getName() against the candidate FileInfo2's name. Any same-named file anywhere therefore reads as already selected. The same name-only comparison exists in LocalFileFragment and in FileListAdapter's bind logic, so all three have to switch to comparing getPath(). If I fix only one, the screens disagree about what is selected. I'm keeping the plain loop and only changing the key. I'm not adding equals() to FileInfo2, because other code probably relies on its current identity semantics and that needs a look first. getPath() must never be null for the selected entries, or the equals call will throw.

onPostExecute also runs onLoadFinished without checking anything. I'll return early when fileSelListener is null or getActivity() is null, so a task that completes after detach does nothing. Tests should cover two same-named files in different directories, where only the picked one shows as selected. They should also cover a task finishing after detach, which must not crash.